The vacancies subgroup screen no longer compiles against the current Wasabi design-system API. The icon, nav bar appearance, server error, section header and list item components now use different parameter names, and callers still pass the old ones. Sibling screens such as the contract type, fill method and citizenship lists are affected in the same way. The screen should build again and look and behave as before: same back and navigation handling, same error snackbar, same centered title, same retry, same headers and bulleted requirement items. It also needs to work with the fragment that hosts it.

The screen composable currently calls design-system components with argument names the library no longer accepts. The snackbar error icon is built with `Icon.Solid(resId = ...)`. The nav bar appearance is copied with `lcenAlignment`. `ServerError` receives `subtitle` and `onRetryClick`. `Wasabi.SectionHeader` takes `sectionHeaderContent` with `SectionHeaderContent.Title(title = ...)`. The requirement bullets use `listItemTitle(textStyle = ...)`, `leftIcon = listItemStartIcon(resId, color)` and `middleContentVerticalPadding`. All of these fail to resolve. The cause is a library-side rename, not a bug in this screen, so the fix is to move each call site to the new names while passing the same values.

There are two ways to go. One is a thin local adapter keeping the old signatures. The other is renaming at each call site. I prefer renaming. The same migration is happening in the other screens, such as the `listItemEndLabelIcon(icon, iconColor)` and `ServerError(message, onRefreshClick)` shapes elsewhere, and a shim would just hide the new API from the next reader. The new mapping is: `drawableResId`, `titleAlignment`, `message` and `onRefreshClick`, `content` with `Title(text = ...)`, `style`, `startContent = listItemStartIcon(icon, iconColor)`, and `verticalContentPadding`.

The appearance copy on the bullet item needs care. It passes `false` and `Alignment.Top` positionally before the named padding. That only keeps working if the first two parameters of the new `copy` are still the divider flag and the vertical alignment. I'll check the new data class rather than assume. I also have to confirm that `verticalContentPadding` means the same as the old middle padding and does not add padding to the start icon too. Otherwise the bullet dot could shift relative to a multi-line body text. The `Alignment.Top` alignment should keep the dot next to the first line.

In the event handler, `NavigateBack` and `NavigateToChooseWarehouse` are matched as values without `is`. I'm switching them to `is` checks like the other branches. That way the `when` stays correct whether these events are objects or become classes. Behaviour does not change: back still pops the stack, and the warehouse event still navigates. The `OpenApp` branch keeps its rule of showing the error snackbar only when `openApp` returns false.

Outside this file, the hosting fragment passes callbacks as `onBack`, `onOpenUrl`, `onLaunchApp`, `onChoosePartner` and so on. The screen parameters are `popBackStack`, `openUrl`, `openApp`, `navigateToChoosePartner`, `navigateToChooseWarehouse`, `navigateToSelectFPVZ` and `navigateToSelectDriversCE`. So the fragment has to be updated to those names, and its imports need a look as well. The sibling screens need the same kind of rename. Examples are `Toolbar`'s `onBackClick`, dropping `showBackButton`, and `ListItemBasicAppearances.default()` becoming a function call. Those should go in alongside so the module builds as a whole.

For verification, a compile of the module is the first gate. A screenshot or UI test of the content state should pin the section header text for H3 and H4 sizes, the accent-colored bullet icon and the top-aligned body text with the same padding. A test of the error state should confirm the title and message come from `choose_vacancy_error_title` and `choose_vacancy_error_subtitle`, and that tapping refresh dispatches `VacanciesSubgroupAction.OnRetryClick`. For events, a test should check that `NavigateBack` calls `popBackStack`. Another should check that a failing `openApp` shows the snackbar with the warning icon, and that a succeeding one shows nothing.